When the service is destroyed, per-session reader threads are flagged and interrupted, but the P2P sessions they read from are left open. A reader blocked in an infinite-timeout read never wakes up, so threads and sessions leak after the service stops. Stopping the service should also close the sessions so the readers can end. A failed payload read should not be handled as a command.

Right now onDestroy sets frameReadThread.running to false and calls interrupt(), then returns without waiting. The reader calls PPCS_Read with a timeout of -1, which probably blocks in native code, so interrupt() likely never reaches it. The thread stays stuck and its session stays open. I want to call PPCS_Close(sessionHandle) right after the interrupt, because closing the session is what wakes a reader blocked in that read. To do that for every accepted session, the listen loop needs to record each FrameReadThread it starts. So after t.start() I put it into service.sessionThreads, keyed by SessionHandle. That map's declaration and the loop over it in onDestroy are elsewhere in the file and still need a look.

Once the session is closed, the payload PPCS_Read returns nonzero. Today the code then parses readBuffer anyway and could act on stale bytes as if they were a command. So if read != 0 the loop continues, and the next header read ends the thread on a closed session. A test should stop the service with a reader blocked in its read and check that the thread exits and no command is dispatched.